The view binding classes, including the one for the relate sum fragment, implement an interface named a_2 and find their child views through a helper named b_2. Both live in a package called x1, and their names are unclear. Because of this, these bindings are not the standard AndroidX ViewBinding type, and generic code or libraries that expect that type cannot use them. The bindings should implement the standard ViewBinding interface and use its usual child lookup. Binding behaviour must stay the same: the same required views, the same casts, and the same missing-view error.

Right now RelateSumFragmentBinding implements a_2, and its bind method finds each child through b_2.a(rootView, id). The lookups run in field order: addFamily, addFamilyScan, appBar, mainAvatar, mainFlag, mainName, mainSwitch, noFamilyLayout, rvFamily. Each result other than appBar is cast to its widget type, and each is checked for null. The first null breaks out of the missingId block, and the id held at that moment is what gets reported. appBar is special: it is fetched as a plain View and then passed to AppBarBinding.bind, and a failure inside that call is not caught here. None of this control flow is a problem. The problem is the two dependencies with unclear names, which keep these classes from being the standard binding type.

I plan to change only the contract and the lookup call. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById, with the same arguments in the same order. I will not touch the casts, the lookup order, or the labeled break. As a result, the view whose id ends up in the missing-view message stays the same for any given layout. Another option would be to rename the x1 types, or to make a_2 extend ViewBinding and leave the classes alone. Both would keep a second, parallel binding type alive for no benefit, so I would rather point straight at the library.

This only preserves behaviour if b_2.a really does what findChildViewById does. That means searching the views under rootView for the id and returning null when nothing matches, with no exception. I still need to read b_2.a to confirm this. I also need to confirm that a_2 declares getRoot with a return type compatible with what ViewBinding requires, so that the existing getRoot override still satisfies the new interface. If a_2 declares anything more than that, every caller that uses it has to be checked.

The same substitution applies to the other binding classes: AccountFragmentBinding, EvaluationItemBinding, ReportCameraActivityBinding, QuestionnaireListBinding, and the remaining ones. They should all be changed together, so that nothing is left implementing a_2. The module must depend on the androidx viewbinding artifact. Any base fragment, activity, or adapter whose generic bound or parameter type names a_2 will probably have to switch to ViewBinding as well. Once no references to x1.a_2 and x1.b_2 remain, I can look at removing them.

Tests should pin down the following. First, binding a fully inflated relate sum layout fills every field, including the nested AppBarBinding, and the result is an instance of ViewBinding. Second, when a required view such as addFamily is missing, bind fails with a message that names that id and not a later one. Third, a view that is present but has the wrong type still fails on the cast, just as it does today.